The maintenance screen's view binding and many unrelated classes reach into the pending-payments host activity for small integer values. That ties them to one P2P feature they have nothing to do with. They should work without depending on that activity.

In MaintenanceActivityBinding, the method that returns the root view builds its dispatch arguments from zzqy.read(), SaltProvider.salt() and PendingPaymentHostActivity$ValueProvider.value(). The last one is passed as the trailing "extra" argument. That single call is the only reason this binding imports anything from the p2p.pendingpayments package. The same pattern runs through the codebase: adapters, factories, listeners and other bindings each pull one value from a nested helper of PendingPaymentHostActivity. One of them even calls a StartupHook during inflation. Taken together, these calls keep the pending-payments activity tied to code that has no reason to know about it.

My plan is to pass a literal 0 for "extra" and drop the import, doing the same in every other caller. I am not adding a new shared provider, because that would only move the dependency somewhere else. The risk is behavioural. If value() did not always return 0, dispatch would now get a different argument, so I still need to check what those helpers actually return. Once no callers are left, the nested helpers can probably go away. A test should confirm that this binding still returns the same root view.